In the EPUB view, the method that jumps to a page by URI takes its URI argument as a one-letter parameter named `s`. That name is used in the label match, the log line and the anchor extraction, so the method is harder to read than it should be. I want the parameter to have a descriptive name so the navigation logic reads plainly. Behaviour must stay exactly the same.

selectByUri walks the book's pagination info from index 0 up to, but not including, getPageInfoCount(). For each page it checks whether the incoming string contains that page's label. The first page that matches wins. For that page it logs the URI, broadcasts the page change and works out an anchor. The anchor is null when the string equals the label. Otherwise it is the text after the last '#', or the whole string when there is no '#'. It then scrolls to that page, converts the position to an offset with percentToOffset(i, 0) and sends reading progress. The one-letter name `s` hides that this value is a URI. That matters most in the anchor expression, where `s.substring(s.lastIndexOf("#") + 1)` reads like generic string handling.

I'm renaming the parameter to `uri`, which matches the "[uri: %s]" log text and the surrounding comment. I'm changing only the name: the same method calls, the same comparison and the same anchor rule. The edge cases therefore stay as they are, including a URI with no '#', a URI that equals the label, and no page matching, which causes no navigation. The change is limited to a method parameter, so callers don't need updates. I'm doing similar renames in other classes as well. Existing navigation tests, if there are any, should pass unchanged. It would still help to pin down the anchor cases: null for an exact label match, "sec2" for "text/ch3.html#sec2", and the full URI when there is no '#'.